The pager adapters pass each page's database table to the procedures/checklist fragment as a bare number, such as 1 through 16 for procedure tables and 1 through 10 for checklist tables. In the mixed procedures-and-checklist adapter these numbers are out of sequence, and procedure 1 and checklist 1 share the same number. That makes it easy to point a page at the wrong table without noticing. Each page should name its table through the app's shared database contract, so the mapping can be read and checked directly. Every page must still open the same table it opens today.

Right now `getItem` in the mixed adapter is a switch over positions 0 to 25. Each case calls `ProceduresChecklistFragment.newInstance` with three things: a table number, a type string ("procedures" or "checklist"), and the table length. The comments spell out the convention. Procedure tables are numbered on their own, and checklist tables are numbered from 1 on their own as well. The number and the type together pick the table. Any position outside 0 to 25 leaves the fragment null. The procedures-only and checklist-only adapters use the same call pattern with their own runs of numbers.

The trouble is that the numbers carry no meaning at the call site. Position 3 passes 1, and so does position 0. Position 20 passes 14, while its neighbours pass 7 and 8. The code even needs a comment to explain why procedures 14 lands so late. A reviewer cannot tell from `newInstance(7, "checklist", 1)` that the 7 refers to the seventh checklist step rather than a position or a count. Everything about the database should already live in the data contract, `ItemContract.ItemEntry`. So I want each call to take a named step constant from there, such as `STEP_7_CHECKLIST` or `STEP_14_PROCEDURES`, with the kind of table built into the name.

I could add a local array or enum inside each adapter that maps positions to table numbers. That would just create a second copy of the numbering for each of the three adapters. I could also fold the type string into the constant, but that would change the fragment's signature and whatever it does with that string, which is more than this needs. Keeping the contract as the single home for table identifiers, and leaving the type string and lengths as they are, gives a narrow change. It keeps the fragment's interface unchanged.

The main risk is the values. Each constant must evaluate to exactly the number the literal had, or a page silently opens a different table. Since procedure and checklist constants are probably both plain ints, the compiler will not catch `STEP_1_PROCEDURES` being used where `STEP_1_CHECKLIST` belongs. Their values may even be equal. I have to go case by case through the mixed order: checklists sit at positions 3, 5, 9, 11, 14, 18, 19, 21, 24 and 25, and procedures fill the rest in ascending order. I also need to confirm the constants exist in `ItemEntry` with those values. If the fragment or the DB helper builds table names from the number, I should check that the constants line up with that too. The null default and the hard-coded lengths stay untouched.

The same substitution has to go into `CategoryProceduresAdapter` (procedures 1 onward) and `CategoryChecklistAdapter` (checklists 1 through 10, positions 0 to 9). Each adapter needs the `ItemContract` import. The existing comments about "table number in db" still read sensibly. The one explaining the mixed order may be worth keeping, since the order itself does not change.

A test should pin down, for every position in each adapter, the exact (number, type, length) triple handed to the fragment. Ideally it reads these back from the fragment's arguments and compares them against the current literal values. That way any mismatch between a constant and the old number shows up immediately. It should also assert that an out-of-range position still yields null.